Pull-to-refresh currently carries a bottom, pull-up path alongside the top, pull-down one: a footer, a pull-up mode value, and bottom-edge readiness checks in the list and scroll variants. The app only refreshes from the top, so that extra path should go and leave pulling down from the top as the only behaviour.

The base class is being reduced to top-only refreshing: no footer, and a Mode holding only DISABLED and PULL_DOWN_FROM_TOP. With that, isReadyForPullUp in PullToRefreshListView becomes dead code with nothing to override. Today it reports ready when the adapter is null or empty. Otherwise it requires the last visible position to equal getCount() - 1 and the last child's bottom to sit at or above the height minus bottom padding. I drop the whole override and keep isReadyForPullDown unchanged, since it is still the only readiness check. I also reword the class comment so it no longer promises pulling past the last row.

Keeping a stub that returns false would not compile. I reject it because the @Override would then refer to an abstract method that the base no longer declares. PullToRefreshScrollView needs the same treatment. The Adapter import in this file is probably unused afterwards and needs a look. A test should check that a list scrolled to its end and dragged upward never opens anything or calls onRefresh, while pulling down at the top still does.